The ad factory and its neighbouring classes still refer to SDK types through short placeholder names like b_2, e_2, j_2, k_2 and p_2, and to template methods called a() and b(). Someone reading createBanner or createAdPackage cannot tell what a parameter is or what a callback is meant to do. I want these references to use the SDK's real, descriptive type and method names, with behaviour left exactly as it is, so the ad code can be read and maintained without looking up what each letter means.

Right now AdSdkFactory imports b_2, e_2, j_2, k_2 and p_2 from com.smaato.soma. createBanner builds an anonymous k_2 subclass. Its b() method creates a BannerLoader, stores it in bannerView and returns it. Calling a() on that subclass gives the result, which is cast to b_2. createAdPackage switches on an e_2 ad type, and an anonymous BannerPackage it builds overrides buildMarkup with a p_2 response. None of these names says what it stands for. That is the whole problem. The logic is fine, it just can't be read.

I am renaming to the SDK's descriptive names: AdDownloaderInterface, AdType, BaseView, CrashReportTemplate with process() and execute(), and ReceivedBannerInterface. Renaming has to happen everywhere at once. AdResponse implements ReceivedBannerInterface and uses AdType and ErrorCode, so its overridden getter becomes getErrorCode. AdRequestManager's fetchAd and its AsyncTask generics also change. The Javadoc on createBanner mentions b(), so it has to say process(). I could keep local aliases or wrapper types instead, but that adds a layer for no gain. The real names already exist, so the references should simply point at them.

The same cleanup is happening in unrelated places, such as the Litho sections calls (SectionLifecycle.requestFocusWithOffset) and the Firebase InternalHelpers in ValueEventRegistration. It is the same kind of edit. Behaviour must not move. createBanner should still store each new loader in bannerView, replacing the previous one. A null ad type should still throw an unwrapped NullPointerException, and unknown types should still fall back to DefaultBannerPackage. A test should pin these down: createBanner sets bannerView to the returned loader, and createAdPackage keeps the same package class for each type. The real check is that everything compiles against the renamed SDK types.